The chat screen still calls the customer API by method names that the rest of the app has moved away from. Marking a conversation's messages as read uses one older name. Every request that passes the customer's session, whether fetching the support contact, posting to a recipient or posting to a conversation (with or without an attachment), reads it through another older name. The chat screen should use the same customer API methods as the other screens, so it keeps compiling and behaving as before while that API is consolidated.

Today ChatActivity marks messages read by calling markConversationRead on CustomerApi with the conversation id, the id of the first message in the view model's list, and a MarkReadCallback. Wherever it needs the session for SalonsAPI calls, it calls customerApi.getSessionToken(). That covers the support-contact lookup, the recipient post and both forms of the conversation post. Elsewhere in the project, CustomerApi is used through getSessionKey(), for example to fill the "session_key" parameter when deleting a service. SessionEditFragment is also moving from ApiClient to CustomerApi with renamed methods. The chat screen is one of the remaining callers of the old names.

I mean to rename the calls and change nothing else. markConversationRead becomes markMessagesRead with the same three arguments. Every getSessionToken() becomes getSessionKey(). I am not adding a shim on CustomerApi that maps the old names to the new ones. That would keep two names for the same thing, which is what this consolidation is trying to end. The local variable sessionToken in the recipient branch can keep its name, since only its source changes. The guard stays as it is: a null conversation or an empty message list still skips the read mark. The auth-dialog path for a logged-out user is also untouched.

I still need to check a few things. getSessionKey() must return the same value that getSessionToken() did, so the SalonsAPI endpoints keep receiving the session they expect. markMessagesRead must keep the same meaning, marking up to the given message id. Any other callers of the old names in files I am not editing here need the same rename.

A test should pin down two behaviours. Opening a chat with messages sends the read mark with the first message's id. Each send path, with and without a file, passes the current session key.